When load-more on the goods list fails because of a timeout or because there is no network, the page counter has already moved forward. The next scroll then skips a page of goods. A failed or unsent load-more request should leave the paging position where it was.

The load-more path pre-increments `pageNumber` (`int pageNum = ++pageNumber`) before calling `requestGoodsList`. The comment next to it admits that the counter advances even if no request goes out. Two exits never give that increment back. One is the early return when `NetworkUtil.checkNetwork(true)` fails. The other is the timeout/error callback, which only shows a toast, hides loading and shows the retry state. So after a single failure, the retry asks for page n+1 and page n is never fetched.

One way is to increment only on success, but the page number is already passed into the request and used there. Decrementing on failure is the smaller change. I do it only when the request was not a first-page load (`callBackPageType != 1` in the network check, `requestPage != 1` in the error handler). A refresh presumably resets the counter itself, though that still needs a look. I also guard with `pageNumber > 1` so the counter never drops below 1. I am updating the comment too. A test should fail page 2 by timeout and by lack of network, then retry and assert that page 2 is requested again, not page 3.